When a second takePicture call arrives while a shot is already in progress, or before a camera is attached, the call is rejected but still replaces the stored photo id. The in-flight picture then reports the wrong id. Rejected calls should leave the stored id untouched.

Right now takePicture assigns this.photoId as its first statement. Only after that does it check whether the camera field is null and whether busy is set. Either check can bail out early, but the field has already been overwritten by then. The capture that is actually running later reads photoId when it reports its result, so it picks up the id of a request that was never carried out. A rejection should have no side effects, so the fix is to store the id only after busy is set to true, at the point where the call is accepted.

I could copy the id into the focus or picture callback closure, which would also stop later calls from interfering. Moving the assignment is the smaller change, and it keeps the field as the single place the id is read from. A test should start a capture, issue a second call while busy, and check that the first result still reports the first id. It should also check that a call with no camera leaves the previously stored id unchanged.